Several activities each carry their own copy of the "picture upload failed" handling: hide the loading indicator and toast "图片上传失败" on the UI thread. The copies can drift apart. Every screen that uploads pictures should react to a failed upload in exactly the same way.

Today AuthenticationActivity, EditMyAuthenticationActivity and EditMyAllInfoActivity each declare a private onUploadFailed that posts a Runnable via runOnUiThread. The Runnable calls hideLoading and shows the "图片上传失败" toast. PostMomentActivity writes the same Runnable inline in its OSS onFailure. The OSS SDK calls back on its own threads, so the hop to the UI thread matters. All of these classes extend BaseActivity, and hideLoading already lives there. That makes BaseActivity the natural home for one public onUploadFailed, rather than a static helper that would need the activity passed in.

The three private copies have to go, since a private method with the same signature can't coexist with the inherited public one. PostMomentActivity's inline block turns into a call to onUploadFailed. BaseActivity needs the Toast import. Whether the Toast imports in the subclasses are still used needs a look.

A test should check two things. A failure from a background thread must hide the loading dialog. It must also show the toast on the main thread.